The demo broadcast player screen builds its own demo-broadcasts/get-broadcast request inline instead of going through the shared sports API calls. That duplicates request wiring which already exists there. The demo player's fetch should use the shared path, so there is one place that defines this request.

Today BroadcastPlayerActivity.fetchBroadcast creates an ApiService through ApiClient, nests the trimmed broadcastId under a "data" object and calls getDemoBroadcast with a ResponseForwarder around a BroadcastStatusCallback. SportsApiCalls already has fetchDemoBroadcast for the same route, documented as serving the demo viewers on the live player base. I will have the activity call SportsApiCalls.fetchDemoBroadcast with broadcastId and the callback, and drop the imports that are no longer used. I also need to update the javadoc so it names the demo player base's fetch as a caller.

The activity trimmed broadcastId before sending it. I need to check that fetchDemoBroadcast trims too, or the request could change for ids with whitespace. While in this file, updateDemoChallenge still has a hand-written anonymous Callback that only forwards onSuccess(response.body()) and onFailure. ResponseForwarder does the same thing, so I will use it there. A test should confirm that the demo fetch still sends {"data":{"broadcastId":...}} and that a response still reaches BroadcastStatusCallback.